The abstract home-screen binding, which is driven by a SearchViewModel, has no way to inflate itself from a LayoutInflater. Callers cannot get a typed binding for the search-contents layout. Both a root-less form and a parent-aware form are needed, matching the other binding base classes.

Right now HomeBinding is an abstract ViewDataBinding. It has fields for the list, grid, included panels and a divider, and a constructor that assigns them. It offers no static way to create an instance. The other binding bases in this group, such as RecyclerBinding, CardPairBinding and TabPagerBaseBinding, are getting the same treatment: a static inflate that goes through inflateInternal with a fixed layout resource and DataBindingUtil.getDefaultComponent(). I'll follow that pattern so that all the bases look alike. HomeBinding maps to R.layout.fragment_search_contents.

Unlike the siblings, I'll add two overloads for HomeBinding. One takes only the inflater and passes a null root with attachToRoot false, for callers with no parent. The other forwards root and attachToRoot. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating the fragment_search_contents layout with and without a parent returns a HomeBinding whose views are populated. It should also check that the layout's generated binding really is a HomeBinding subclass, because otherwise the cast inside inflateInternal fails at runtime.